The entity update decoding and the code around it use names for the scene entity's members that do not match what the members hold, and different files use different names for the same data. For example, one name is assigned a single short in the forced-movement block here but is indexed as an array elsewhere. Overhead chat text, its colour, effect and duration, forced-movement targets and timing, and spot-animation playback are hard to recognise under their current names. I want each of these to have one descriptive name used consistently everywhere, with decoding behaviour unchanged.

Right now the packet decoder writes entity state through names that describe nothing. The 0x800 block stores the overhead chat string in `label`. It then resets `idleTicks`, `speedLimit` and `prevSlot` to 0, 150 and 0. The 0x4000 block fills `frameX`, `lastHeight`, `recolorCount`, `walkTicks` and `pathY`. Spot animations go through `setFrameData` with slot 0, 1 or 2, and hits go through `addHitEntry`. The worst case is `pathY`. Here it gets a scalar from `readUnsignedShortValue`, but other files index `pathY[0]` as the entity's current tile row. The same entity's tile arrays also appear as `xTiles`, `tileXs` and `pathX`, while this block already adds `modelTimes[0]` and `modelFlags[0]` as those coordinates. These names probably cannot all point at the same fields.

The cause is naming drift, not wrong logic. So I will rename members to match what they carry and leave every expression's arithmetic alone. The chat string becomes `overheadText`, and the three reset fields become `textColor`, `textDuration` and `textEffect`. The forced-move fields become `targetX`, `targetZ`, `moveStartCycle`, `moveEndCycle` and `moveDirection`. Spot animations go through `playSpotAnim`. The tile arrays settle on `modelTimes` and `modelFlags`, which this file already uses. I considered adding aliases or accessors so the old names keep working. I'm not doing that, because two names for one field is exactly the problem. One name per member is the only way readers stop guessing.

A few call sites are more than a field rename, and I want to be careful with them. In the lighting refresh, the dirty `LightingMap2` flag currently submits a null `RenderTask` array to `NodeCache.taskRunner`. What it should do is clear the lights on the terrain toolkit, so it will call `TerrainRenderer.toolkit.setLights` with a null `Camera2` array. The current call probably never reaches the toolkit at all. The noise generator's `fillNoise` becomes `rasterize`. The hit call becomes `addSlot`, and the part recolour call becomes `setPartOverrides`. Both keep the same arguments. Elsewhere, widget and object visibility stamps need to use `Dialog.maxSize` as the cycle counter, which this file already adds to the movement cycles. The cache percentage formatter moves to `RenderUtil2.formatLong`.

The branch logic in the 0x4000 block has to survive exactly. When `dirty` is set, `offset` is added to `stepX` and `targetZ`, `slot` is added to `routeTicks` and `targetX`, and `modeCount` becomes 0. When `dirty` is clear or `reentryFlag` is non-zero, the `modelTimes[0]` and `modelFlags[0]` adjustments apply and `modeCount` becomes 1. Both branches can run in one pass. `modelMode` is then set to 0. In the chat block, the `~` stripping and the local-player path, including its `reentryFlag` re-strip, stay as they are. The three text fields are still reset afterwards whichever path ran.

Beyond this file, every reader and writer of the renamed members has to move together: route finding, teleport logging, region lookup, sound effects, the movement sync packing, and the Huffman-coded position update. The entity class declarations also need the new names. One mismatch means it will not build, so I'll compile the whole project after the rename. I'll also check for comments that still mention old names, like the `pathX[0], pathY[0]` note in the sound code.

A test should feed a 0x800 block with a leading `~` and check that `overheadText` comes back stripped, with the text fields at 0, 150 and 0. It should feed a 0x4000 block with `dirty` set and with it clear, and check `targetX`, `targetZ`, `routeTicks`, `stepX` and `modeCount`. It should confirm that `moveStartCycle` and `moveEndCycle` include `Dialog.maxSize`. Finally, it should confirm that each spot-animation flag reaches `playSpotAnim` with slot 0, 1 or 2 and a layer of -1 when the nibble is 15.